The home screen fragment still refers to the old names for the live-broadcast banner adapter, the investment-chance list adapter and its click handler. It also calls the menu helper's page-count getter as a method. Other shared components were renamed or moved to Kotlin properties, so these call sites no longer line up. Update the fragment so it builds against the current names, with no change to on-screen behaviour.

Right now initLivePager builds a LiveTeacherPagerAdapter, setupInvestChanceList builds a ChanceInvestAdapter with a ChanceListOnClick handler, and the function-menu dot indicator is filled with getPageSize(). Those classes now go by LivePagerAdapter, InvestChanceAdapter and InvestChanceBinder. The menu helper probably exposes its page count as a Kotlin property now, so reading pageSize is the natural access. The news fragment gets the same treatment, reading homeViewModel.newsData instead of calling getNewsData(). I'm keeping the constructor arguments exactly as they are: the fragment plus context for the pager adapter, and context, an empty mutable list and a handler wrapping the fragment for the chance adapter. The auto-scroll helper, setLoadMoreEnable(false), the item click listener and the starting dot index of 0 all stay as they are.

The rename is mechanical, so I don't plan to add compatibility aliases for the old names. Any other references elsewhere in the project still need a search so nothing keeps pointing at the removed names. The main risk is a renamed class whose constructor or callback shape drifted, so I should confirm the signatures match. Tests can't check names, but a smoke check should confirm that the live banner still auto-scrolls and that the chance list still responds to taps. It should also confirm the indicator shows one dot per menu page with the first dot selected.